The sequence helpers can only be reached through opaque names like c_2.a, c_2.c and c_2.d, so the tests and any caller are hard to read and easy to get wrong. Callers need a single, clearly named public entry point for wrapping an iterator as a one-shot sequence, viewing a sequence as an Iterable, and collecting a sequence into a list, without changing how any of these behave.

Today the helpers sit in a chain of package-private abstract classes with letter names. f_2.a wraps an iterator in a sequence that hands back that same iterator and passes it through b, which wraps it in a_2 unless it already is one. h_2.d collects a sequence into a list, and h_2.c returns an Iterable that asks the sequence for a fresh iterator on every call. Callers reach these through c_2, which tells a reader nothing. I want to give the classes and methods real names (SequenceSources.asSequence and constrainOnce, ConstrainedOnceSequence, SequenceCollections.toList and asIterable). On top of them I want a public Sequences class that forwards to them. That is better than making the inner chain public, because the chain stays an internal detail. The same renaming happens for the ranges helpers, so RangesTest changes alongside.

The behavior must not change, so the tests are the check. A wrapped iterator has to list [1, 2] once and then throw IllegalStateException on a second iterator() call. toList has to give back empty, single-element and three-element lists correctly, and asIterable has to keep iteration order. I'll point the test at Sequences.